The system-message screen's response handlers tell requests apart by bare numbers: 5061 for loading the message list and 5062 for deleting a message. The class comment on selectPos also refers to "the 5062 branch". Nobody reading the screen can tell which request each number means without looking it up elsewhere. The numbers could also drift away from what the network layer uses. I want these handlers, and the matching ones on other screens, to name their requests meaningfully, with no change in behaviour.

Right now SysMsgActivity's handler switches on requestAction with literal cases 5061 and 5062, in both onSuccess and onFailure. The 5061 branch hides the progress dialog and stops the refresh spinner. On success it also rebuilds the list when data is non-null. The 5062 branch hides the dialog and removes the row at selectPos on success, or shows msg on failure. Nothing here says that 5061 is "get messages" and 5062 is "delete message". The comment on selectPos copies the magic number, so it needs rewording too.

The network package has a Coder class that already holds named request codes. I will use its GET_MSG and DEL_MSG in the switch cases and import Coder. These are probably the same codes SysMsgApi tags its requests with, so I should check that GET_MSG really is 5061 and DEL_MSG really is 5062 before swapping them in. I could instead add private constants inside the activity, but that would create a second source of truth that can drift. Switch cases need compile-time constants, so I also need to confirm the Coder fields are static final ints. The same cleanup applies to other screens that compare against literals such as 5104, 5111, 5002, 5033, 5099/5100, 5112 and 5032. Comments that quote those numbers need updating as well.

The behaviour must stay exactly the same. The existing tests, or a quick manual check, should show that loading still fills the list, that deleting still removes the row at selectPos, and that a failed delete still shows the server message.